BridgeUtils is very hard to read and maintain. Its signatures, fields and theme lookups use short names that say nothing, such as o90, v31, a22, l3 and d3, and theme colours are reached through fields like `.a.F`, `.a.B` and `.a.s`. The comments have to explain what each short name means. I want the same code written with descriptive names for the colour roles, callback types, activity-result pieces and theme colour and text-style fields, so readers and tests can tell which colour or style is used where. Nothing on screen or in behaviour should change.

Today BridgeUtils types its colour-role constants as o90 and its callback parameters as v31. The activity-result flow goes through jk0.Z, li0.T, l3, fb0.p, d3, a22, j3 and no0. Every composable reads the theme by casting to t22 and picking fields such as `.a.q`, `.a.s`, `.a.F` or `.b.f`. The comments in the theme holder even spell out the mapping: a, q and s are icon tint, primary text and secondary text; w is error; A is outline; B is faint outline; F is container; G is selected container; f and k are the title and subtitle styles. Some of the descriptive fields already exist on ColorSchemes and TypographySet: iconTint, primaryText, secondaryText, titleStyle and subtitleStyle. Of the short ones, a, q, s, f and k are only duplicates, while w, A, B, F and G are the only names for their colours, and ThemeValues inherits from t22 so those casts keep working.

The plan is to read the descriptive fields directly: colors.container, colors.faintOutline, colors.primaryText, colors.secondaryText, colors.error, colors.outline, colors.iconTint, colors.selectedContainer, typography.titleStyle and typography.subtitleStyle. Then the aliases and the t22 parent can go. One option is to keep the aliases and add more comments, but that leaves two names for several colours and keeps the code tied to t22. So I'd rather remove the duplicates. The same applies to the other types. Callbacks become kotlin's Function1<Object, Object>. The registry code uses ActivityResultContract, ActivityResultRegistryOwner, ActivityResultLauncherHolder, ActivityResultLauncher, a RegisterLauncherEffect for the register step, DisposableEffect, and rememberUpdatedState from a renamed RememberedStates object. Colour values become Color with getValue(), ColorConstants.BLACK and TRANSPARENT, Colors.withAlpha and Colors.fromArgb.

The main risk is a silent change in behaviour, so each replacement has to map to the same underlying value. iconTint stands where `a.a` was, and secondaryText where `a.s` was. error is colors[22], outline colors[26], faintOutline colors[27], container colors[31] and selectedContainer colors[32], which matches the old letters exactly. In the location row, the selected border must stay iconTint and the unselected border faintOutline, and the container must still switch between selectedContainer and container. Two spots need more care. First, c3 served both as the contract type and as the colour-conversion helper in getThemeColor, so I have to check that fromArgb is the same conversion. Second, the li0.T call becomes SaveableStates.rememberSaveable with an explicit AutoSaver.INSTANCE and a trailing 0. I still need to confirm that those arguments match the old defaults, so the saved key is produced the same way.

The registry owner cast also changes, from fb0 with field p to ComponentActivity with activityResultRegistry. That is probably the same object, but I'll check it. The unwrapping loop, the changed-key comparisons, and the rule that the disposable step keys only on registry, key and contract all stay as they are. That rule keeps a new onResult callback from re-registering. I'll update the comments that named s and the Z holder so they use the new names.

Dropping the t22 parent means every remaining cast to t22 elsewhere breaks. That includes the t3 lambda, which reads the tint, title and subtitle styles, and BridgeComposablesTest, which reads `colors.F`, `g90.f` and `g90.b`. Both need moving to the named fields. I'll search the project for other users of the removed aliases and of jk0.Z and jk0.Y, which become rememberUpdatedState and rememberInfiniteTransition. The unchecked cast to Function1<Object, Object> in the effect slot is acceptable because the remembered value is always the effect object created right there.

The tests should pin the colours to their roles. The banner card uses container with a faintOutline border of radius 18. The icon tint is iconTint when enabled and secondaryText when disabled. The enabled titles use primaryText and the subtitles secondaryText. The unselected ring is transparent with a 2-wide outline border. The shimmer band uses secondaryText at 0.05, 0.2 and 0.05 alpha. Each expected value in the tests should come from the named field, so a wrong index mapping shows up as a failure.